When the driver side uploads an exchange message without a product id, the request body ends with ",}", which is not valid JSON. The server may then reject it or misparse it. The body should be well-formed JSON whether or not cpProduct is included.

Right now the exchange body is built by hand with a StringBuilder. After "data" it always appends a comma, on the assumption that cpProduct comes next. But cpProduct is only added when param.userType is 1 and productId is not empty. In every other case the closing brace follows a dangling comma. The existing comment even admits this. The cause is that the separator belongs to the wrong field.

I'll move the comma so it is written as the prefix of cpProduct, only when that field is actually added. That way data is the last field unless cpProduct follows it. I could switch to JSONObject instead, but data and receiver are appended raw, probably as pre-serialized JSON, so rewriting the whole builder is a larger change than needed. A test should check both cases: a passenger, or an empty productId, gives a body ending in data followed by "}"; a driver with a productId gives ",\"cpProduct\":\"…\"}". Both bodies should parse as JSON.